The result handling and duration display in MenuActivity are harder to read than they should be. One request-code check compares the result against a bare -1 and needs a comment to say that this means success, while the neighbouring checks use the named constant. The audio extras are held in locals with misleading "m"-prefixed names. The duration breakdown has a misspelled variable, a throwaway intermediate and casts that do nothing. I want this code to read cleanly and consistently, and the behaviour must stay exactly the same: the same dialogs, the same toasts and the same "Duration: h:m:s" text.

In onActivityResult, the requestCode 1 branch reads "link_audio" and "name_audio" into locals named mLinkAudio and mTitleAudio and passes them to showMusicDialog. The "m" prefix usually marks a field, so these names suggest instance state that does not exist. I am renaming them for what they hold, a path and a display name. The extra keys and the call stay as they are, so only readability changes.

The cutMusicRequestCode branch tests resultCode == -1, and a comment above it explains that -1 is RESULT_OK. The branches above it already use RESULT_OK. I am switching this one to the constant too, which makes that half of the comment pointless, so I am dropping it. The half about the toast on a failed path lookup stays because it still describes what the branch does. RESULT_OK equals -1, so the condition does not change.

In the duration block, hours, minuts and second come from totaltime. The expression totaltime - (hours * ...) is assigned straight to an int with no cast, so totaltime is probably an int already. That makes the (int) casts on the divisions redundant, and I am removing them. I am also folding totaltime2 into the minutes expression and correcting the spelling to minutes everywhere, including the setText call. Integer division still truncates in the same way. The comment's example of 3,725,000 ms giving 1:2:5 still holds, and the fields stay unpadded. If totaltime turns out to be a long, removing the casts would stop the code compiling, so I will check its declared type before relying on this. A more thorough fix, such as TimeUnit or zero-padded formatting, would change the visible text, and that is outside this task.

Nothing outside this file should need to change. The only thing a test needs to pin down is that behaviour is the same as before. The formatted duration for a few values should match, for example 3,725,000 giving "Duration: 1:2:5", plus zero and sub-second values. The cut-music branch should still run on RESULT_OK and do nothing on RESULT_CANCELED.